The ContentTooLargeException mapper writes the 413 status as a bare number twice, once in the JSON error body and once as the HTTP status, and relies on a comment to keep them aligned. I want both to come from one named source so they cannot drift apart and the intent is readable.

Today toResponse builds an ErrorResponse with the literal 413 and then calls Response.status(413) with the same literal. A comment warns that both must change together so the JSON code keeps matching the HTTP status. That is a maintenance trap, because nothing enforces it. JAX-RS already has Response.Status.REQUEST_ENTITY_TOO_LARGE, which is 413. I can pass that enum to Response.status and use its getStatusCode() for the body. Both values then come from one definition and the comment only has to say that they match. I prefer the standard enum over a private int constant in this class, because it names the meaning and is the type Response.status is built to take. This means importing Response.Status.

The behavior stays the same: status 413, JSON media type, and the exception message in the body. A test should call toResponse and check that getStatus() is 413 and that the entity's code field is also 413. Other mappers in this package may use the same literal pattern and probably deserve a look, but this change touches only this one.